Several hand-written bean definition and annotation metadata classes no longer build against the current `AnnotationUtil` and `DefaultAnnotationMetadata` APIs. This includes the PgPool client factory definition, which links the RxGen wrapper to the core PgPool class. These classes need to compile again. The annotation metadata they describe must stay exactly the same, so bean lookup, scopes and requirements behave as before.

Right now the `$ANNOTATION_METADATA` field hands the result of `AnnotationUtil.internMapOf(...)` straight to the `DefaultAnnotationMetadata` constructor. That covers the declared, declared-stereotype, all-stereotype, all-annotations and annotations-by-stereotype maps. The entries are `Singleton` and `Bean` (with `preDestroy` set to "close"), `Scope`, `Factory`, and `Singleton` mapped to a list containing `Factory`. Probably `internMapOf` now returns a generic type that does not match the parameterised map types the constructor expects, so javac rejects each argument.

I could change `AnnotationUtil` back, but other callers likely depend on its current signature. I could also build properly typed nested maps, but that means rewriting a lot of hand-kept metadata just to satisfy generics. The smallest change is to cast each top-level argument to a raw map. The cast keeps every key and value untouched and only costs an unchecked warning.

Nested `internMapOf` and `internListOf` calls sit in value positions typed as Object, so they need no cast. `null` arguments also need none. The same fix has to go into the other definition and `$BeanConfiguration` metadata classes that call this constructor. I'll write `Map` where it is already imported and `java.util.Map` elsewhere. A test should confirm these classes compile. It should also check that the metadata still answers the same way: `Singleton` as a stereotype, `Bean` with `preDestroy` "close", and `Requirements` on the configuration packages.